The effect list adapter still reaches its basic operations through helpers with unreadable, meaningless names such as qg.e_2.E, h0.a_2.d_2.a, h4.q_2.a and r7.a_2.d. Those calls turn the presets array into a list, resolve a row's text color, inflate the item_effect row layout and look up its required children. Nobody can tell what they do without tracing them, and they tie the adapter to opaque internal code. The adapter should express these steps through the standard, recognisable Android and Kotlin library calls, with behaviour unchanged, so the code can be read and maintained.

Today EffectAdapter seeds its items by passing EffectPresets.PRESETS through qg.e_2.E. It colors tvName by calling h0.a_2.d_2.a(context, colorRes), using white for the selected position and colorTextEffect otherwise. It inflates item_effect with h4.q_2.a(parent, "parent", ...), and it finds iv_vip and tv_effect_name with r7.a_2.d. The names are unclear, but the call sites show what each one does: an array-to-list conversion, a context color lookup, an inflation that takes a "parent" label, and a child-view lookup by id.

I am mapping each call to the plain library equivalent. ArraysKt.toList replaces the list helper, and ContextCompat.getColor replaces the color helper. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_effect, parent, false), and the lookups become ViewBindings.findChildViewById. The "parent" string argument goes away because the standard inflate call takes no label. Other adapters such as DownloadedSongAdapter and MusicItemDelegate are moving to the same LayoutInflater and ViewBindings forms, so this keeps them consistent. I won't write a new wrapper class, because that would only hide the library calls behind another layer.

The control flow in createBinding stays the same. The index variable i is still set before each lookup so the exception names the first missing child, and the null checks still guard the ItemEffectBinding construction. The selection logic and the per-bind EffectClickListener are not touched. The file needs four imports: LayoutInflater, ArraysKt, ContextCompat and ViewBindings. A test should check three things: the item count equals the length of PRESETS, the selected row's name uses the white color and other rows use colorTextEffect, and inflating a row produces a binding with both children present.